The settings screen has drifted out of step with the code around it. It hands the activity to presenter handlers that the settings presenter probably no longer exposes. The language button appears whenever the context provider is merely available, even if only one language exists, so choosing a language offers nothing. Dismissing a confirmation dialog can leave the activity's progress dialog on screen. The expense button's eligibility check refers to payment types that are probably no longer current. The service settings button should lead to changing the password. The screen should build again and behave consistently.

Today the fragment creates the settings presenter and, before it subscribes to the message store's live data, sets the activity as `host` on `primaryHandler` and `secondaryHandler`. The presenter class now holds an `AdditionalOperationController` in `appListPresenter` and a `CardReaderPresenter` in `appListAdapter`, next to its own `activity` field. Those two collaborators are the ones that act on the activity, so they are what need the activity before any state comes in. I plan to set `activity` on each of them and keep the order the same: both assignments happen before `messageStore.liveData.observe(this, ...)`, so the first state delivered never finds a handler without its activity. The fields are final on the presenter, but only the collaborators' own `activity` fields get assigned, so that is fine. I still need to confirm that both collaborator classes have a writable `activity` field of the right type.

The language button is shown when `settings.enableOffline` is true and `getContextProvider().isAvailable()` is true. Availability is the wrong condition: a provider with a single locale passes it, and the button then opens a choice with nothing to choose. I will use a check that the provider offers more than one locale, still combined with `enableOffline`. The edge cases are a provider with zero locales or one locale; both must keep the button hidden. The comment above the line needs to describe the new condition.

The expense button asks `PaymentUtils.isSupported` about cash expenses using `PaymentMethod` and `OperationCategory`. The supported overload probably takes `PaymentInstrumentType` and `TransactionType2` now. I will pass `CASH` and `EXPENSE` from those types so the meaning stays the same. I also need to check that `isSupported` gives the same answer for that pair as before.

The service settings button gets a listener that opens password change instead of the current `ServiceSettingsClickListener`. The button's binding id stays the same. Its label and any strings tied to it may need a look so the text matches what it now does. In `showConfirmation`, the dismiss callback currently calls `activity.onConfirmationDismissed()`. What dismissal really has to do is close the progress dialog that was opened for the pending operation, so I will call `dismissProgressDialog()` and update the Javadoc to say so. Confirming still runs `action` unchanged.

Tests should cover these behaviours. Assert that both collaborators hold the activity before the observer receives its first state. Check the language button's visibility for offline off, for one locale, and for several locales with offline on. Check that dismissing the confirmation closes the progress dialog and does not run the action, and that confirming runs the action. Check that tapping the service settings button starts the password change flow.